In the home screen's alert-subscription summary card, the holder keeps the location summary in a public property named `string`. The name says nothing about what it holds, reads like the `String` type, and makes the binding logic and its doc comment hard to follow. I'd like it given a name that says it carries the locations line shown in the card. The card must look and behave exactly as it does now: same text, same visibility, same reset on each bind. Nothing else in the app should change.

At the start of `decorate`, `HomeWarningsContentHolder` clears `string`. If `myLocation` is set, it puts a leading space and the "near" title in it. It then walks `alertLocationList`. Each name is appended, with a leading space when the text is still empty and ", " otherwise. At index 1, when the list has more than two entries, it adds the conjunction, the remaining count (size minus index minus 1) and the "more" string. At the end, whatever was built is written to `text`, even when that view is GONE. The class doc comment also refers to `string` by name.

The logic is fine; the name is the problem. A property called `string` hides its purpose, and expressions like `this.string == ""` or `this.string + ", "` read badly next to the type name. I'll rename it to `locationsText` everywhere it appears in the holder, including the qualified `this.` uses inside the `forEachIndexed` lambda and the template string. The doc comment must name the new property too, or it points at nothing.

Because the value is reset on every bind, I could make it a local instead of a property. But it is a public `var`, so some other code may read it. Turning it into a local would change the class's surface as well as its readability, so I'll keep it a property with the same type, default and visibility, and only change the name. Before renaming I need to search the project for other uses of `.string` on this holder. I expect there are none, but if some exist they have to be renamed together or the build breaks.

Nothing should change at runtime. A test, or a check by hand, should confirm the card text is the same as before in these cases: no locations with `myLocation` off; `myLocation` alone; one location; two locations; more than two, where the count and "more" wording appear; and `myLocation` combined with locations, where the first name follows ", " because the text is already non-empty. It should also confirm that binding the holder twice does not carry text over from the first bind.